The chat header and the screens around it take their no-argument callbacks (back, header tap, call tap, menu toggle) under several unclear local types, so one callback cannot pass between screens without casts. These callbacks should share the standard Kotlin no-argument function type so they line up everywhere.

Right now ChatHeader.render takes onBack, onHeaderClick, onCallClick and onMenuToggle as oc1. Its caller, ChatTopBar, holds onBack as oc1 and casts the memoized composer values to oc1 before passing them on. Other screens take the same kind of back callback as ContentSupplier, and some wrap it in a new oc1 only to forward it. Each of these is a zero-argument invoke that returns an Object, so the split is in naming only. The result is casts and wrapper objects at several seams.

I am moving everything to kotlin.jvm.functions.Function0. I pick it over oc1 or ContentSupplier because it is the type the Kotlin side already expects, and lambdas such as () -> Unit.INSTANCE fit it directly. In render only the signature and the import change, and the body stays as it is. Callers must change at the same time: the ChatTopBar fields and casts, ChatComposablesKt, the yz back and close handlers, the form and profile screens, and hc1. I still need to check that the action classes ChatTopBar stores, such as HeaderClickAction, CallClickAction and StateToggleAction, implement Function0, because otherwise those casts fail at runtime. A test should build the top bar and fire each of the four header callbacks without a ClassCastException.